The chant panel and the veil each compute the same fade-in/fade-out ramp over the edges of their progress, using duplicated copies of the same thresholds. If one copy is tuned, the two effects quietly drift apart, even though the panel's documentation says it fades "as veils do". The panel's fade should be guaranteed to match the veil's by using one shared definition, with no visible change in behaviour.

Today `renderPanel` in `ChantPanelRenderer` takes the entry's progress and builds a fade value. It ramps linearly up while progress is below 0.08 and down once it is above 0.92, clamped to 0..1. `VeilRenderer.renderVeil` runs the identical block inline. The panel's comment even restates the 8% rule, as does the veil's, so the number lives in four places. I'll pull the ramp out of `renderVeil` into a package-visible static helper on `VeilRenderer`, taking progress and returning the fade. Both renderers then call it. The veil is the effect the panel claims to copy, so it makes sense for the veil to own the definition. I'd rather not put a copy in the panel or a new utility class for a single function.

Behaviour should be unchanged. The panel still multiplies 255 by the fade, truncates to int, and skips drawing below alpha 4. The panel's comment drops the percentages and just defers to veils, and the `Mth` import goes away from the panel. A test of the helper should pin the boundaries: 0 at progress 0 and 1, 0.5 at 0.04 and 0.96, exactly 1 between 0.08 and 0.92, and clamping outside 0..1.